The confirmation popup's generated binding class has a name that breaks the popup naming pattern. Other popup bindings follow the form PopupAssignPartisipanBinding. The confirmation binding should follow the same popup-first pattern, so popup layouts group together and stay easy to find. Every caller, tests included, must keep compiling and behaving the same.

ParticipateEventTest imports ui.ConfirmationPopupBinding. It gets that type back from app.popup(), ticks checkBox, and clicks cancelButton. The binding class is generated from the layout's name, so renaming the layout renames the class to PopupConfirmationBinding. Each reference then has to follow: the E-TOP and Kegiatan click listeners, PpmDialogListener, ZalnoRenActionHandler, ActivityBindingInflater, and the tests PpmTest and PartisipanEventTest. The profile popup is being renamed the same way, to PopupAssignPartisipanBinding. I could add a type alias or a wrapper instead, but that keeps two names in use, so I rename the class everywhere.

The fields the callers use (checkBox, cancelButton, footerText, setModel) come from view ids and variables in the layout. If those stay the same, the change is purely about names. In this test only the import and the declared type of confirm change. The flow stays the same: tap "add", wait for the confirmation prompt, check the box, click cancelButton, expect "Anda sudah terdaftar". The test should still cast the popup correctly and pass. Any leftover reference to the old name, including in XML or layout-include ids, would fail the build, so a project-wide search is worth doing.